The survey list in the session screen still depends on older recycler adapter packages. Its adapter, its diff types and its delegate registration come from several places, while other session screens are moving to the single `com.brarotix.adapter` library. As long as this screen lags behind, the old packages cannot be dropped, and it keeps behaving differently from its neighbours. The survey list should use the shared adapter library and its diff result type, like the other screens. Nothing should change for the user: surveys appear, update with animation, and open their link on click, as they do today.

Today SurveysLayout gets its adapter from AdapterBuilder and DelegatesAdapter in `com.recycler.delegates.adapter`. It registers SurveyDelegate through `addTo`. `showSurveys` takes a `DiffCalculator.Result` from `com.brarotix.recycler.adapter`. Only DiffItem already comes from `com.brarotix.adapter.diff`. The presenter builds that result with `DiffCalculator.calculate` over an `ItemsDiffCallback`, and the contract interface declares the same type. So three packages are involved for one list. The other views are being moved to `com.brarotix.adapter`, and this one has to follow or the old code stays alive.

The new library has no builder. I construct `DelegateAdapter` directly around an `ItemList` that wraps the recycler and an empty ArrayList. That is the same pattern InfoView2 uses, so I follow it instead of looking for a builder-style helper. Delegates attach with `attachTo`, so SurveyDelegate's anonymous subclass changes that one call. Its click handler still passes `item.name` and `item.description` to the presenter. The diff type becomes `Diff.Result`. That has to change in three places at once, or the code won't compile: the `SurveysView` contract, the layout, and the presenter's `calculateDiff`, `applyDiff` and `updateItems`. The presenter also switches to `Diff.calculate` with `DiffItemsCallback`. Its locking around the copied item list stays as it is.

In `showSurveys`, the branch on an empty adapter or a null diff still goes through `getItems()` and `setItems(items, true)`. I still need to check that the new `DelegateAdapter` has those methods with the same meaning. The first call must still take the full-set path, because the adapter starts empty. A test should show three things: the first emission fills the list, a later emission with a diff updates rows in place, and a click reports the survey's name and link.